Several SDK classes use unclear or misleading local and parameter names. Examples are a one-letter `b` for the switch-account flag, `l` for a listener, and locals that copy the static field name `sFloatLogoutCallback`. These make the login notice dialog and related code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `AfterLoginNoticeDialog`, the `DialogListener.isSwitchAccount` parameter is called `b`, so a reader cannot tell what true means. `setListener` takes `l`. `switchAccount()` reads `QSCoreSdk.sFloatLogoutCallback` into a local with exactly the same name, which hides whether the static or the captured local is used inside the logout callback. I'll rename these to `switchAccount`, `listener` (assigned through `this.listener`) and `logoutCallback`. The logout flow keeps its order: reset the login info, report 0 with the same message, remove the float, set `loginFlag`.

The interface parameter name is visible at the override in `QSCoreSdk`, so I rename it there too. Kotlin doesn't force it, but a mismatch would draw a warning and undo the point. The same shadowing pattern sits in `FullScreenWbviewDialog.logout()`. I'll clean up the other vague names in the same pass: `laseSession`, `array`/`u`, `getWindowInsets2`, and `mContentView` as a local. Each is private or local, and there is no behaviour to test. A compile plus a quick check that no other callers reference the renamed private helpers should be enough.